Several views set transparency with a bare 0 color literal, such as the tab background in the auto-scrolling carousel and the placeholder drawable for full-screen video game icons. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at the call site, and behaviour should stay unchanged.

In AutoHorizontalScrollContainer, each tab from tabLayout.Y() has its view's background cleared with setBackgroundColor(0). The nearby comment explains why: the inflated item_tab text view should supply the whole look of the tab. The value 0 is correct, because it is alpha zero in ARGB, but it reads like a magic number. The same pattern appears in FullScreenVideoCardWrapper, where the icon placeholder is new ColorDrawable(0). I'll replace both with Color.TRANSPARENT, which is the same integer, so rendering stays the same. I prefer that to leaving the literal with a comment, because the constant documents itself.

Each file needs the android.graphics.Color import. I could also look for other bare 0 colors in the project, but I'm keeping this change to these two. No new test is needed, since the value is identical. Existing carousel and video card screenshots or UI checks should still pass: tabs keep showing only the inflated text view's look, and the icon placeholder stays invisible.